Confirming the membership upgrade dialog crashes the app when the fragment has no current user loaded. When there is no user, confirming should do nothing instead of crashing. A crash here loses the user's session state and looks broken.

Right now `invoke()` dismisses the dialog, sets the membership flow active, and then checks `fragment.currentUser?.membershipCanBeUpgraded == false`. A null user makes the left side of that check null, not false, so the comparison is false and execution goes into the else branch. There `fragment.currentUser!!` throws. The existing comment admits this. The fix is to read `currentUser` once into a local and return early if it is null. That also removes the double read, so the check and the flow start use the same snapshot. I place the early return before `setMembershipFlowActive(true)`, because flagging a flow as active that never starts would probably leave the fragment stuck in a false state. The dialog is still dismissed first either way.

For a null `membershipCanBeUpgraded`, I keep the current meaning: only an explicit false shows the message dialog, and null or true starts the upgrade with `user.membershipTypeId`. I rewrite the comment to match. Tests should cover three cases. A null user gives no crash, no flow start, and no flow-active flag. A false value shows `membershipCannotBeUpgraded`. True and null both start an UPGRADE flow with the user's type id.